The update receiver's dialog callbacks call EventBus.getDefault().d(...) to send the "out" and "init" messages. That method does not match the EventBus API the rest of the app uses, so these messages may never be posted. After dismissing the update dialog or tapping 退出, the listening screens should get "out" or "init" as intended.

The update receiver has three dialog callbacks. The first dismiss listener posts "out" unless isPost is set. The 退出 negative button posts "out". The dismiss listener on mDialog posts "init". All three call EventBus.getDefault().d(...). The name d is unclear and does not match the publishing method on the EventBus API, post. Other screens are moving the same way. HomeFragment and TaskPagerFragment change EventBus.a().d(...) to EventBus.getDefault().post(...), and GoodsDetailActivity changes getDefault().d(...) the same way. So the fix is to call post with the same EventMesage payloads.

I keep every condition as it is. The isPost guard stays, and so do the message strings "out" and "init" and the non-cancelable dialog. Only the call changes. Subscribers to EventMesage probably need a look, to confirm they still receive these strings after the switch. A test should check two things. Dismissing the first dialog with isPost false delivers "out", and with isPost true it delivers nothing. Dismissing mDialog delivers "init".